The "learning day" rule is copied into many places, including the learning activity, the book repo, the cleanup-record, learning-data and helper DAOs, the batch source and the Ebbinghaus view. The rule is that the day starts at 04:00 unless the midnight boundary is enabled. Each copy is written a little differently. I want one shared definition of today's learning date so every caller agrees and any future change lands everywhere at once.

Right now currentLearningDate in NewLearningActivity checks isMidnightBoundaryEnabled(). If the setting is on, it returns LocalDate.now(). If not, it takes LocalDateTime.now() and returns the previous date when the local time is strictly before LocalTime.of(4, 0), so 03:59 gives yesterday and 04:00 gives today. The same logic is repeated across BookRepo, CleanUpRecordDao, LearningDataDao, HelperDao, BatchTableSource and EbbinghausView. Only the phrasing differs, with strict `<`, `compareTo < 0` and extra locals. That duplication invites drift. EbbinghausView already imports TodayDate from app.log2, which makes it the natural home for this.

My plan is to have currentLearningDate just return TodayDate.today(). That helper needs to keep the exact rule: honour the midnight flag, and treat the 04:00 cutoff as strict. I'll drop the now-unused LocalDateTime import and add the TodayDate import in each caller. Some files still import LocalTime and isMidnightBoundaryEnabled, so I'll check whether anything else still uses them. Callers format the result with toString() into ISO yyyy-MM-dd, so the return type must stay LocalDate. Tests should pin 03:59 to the previous day, 04:00 to the same day, and the midnight flag giving the wall-clock date.